Contact matching and display-name code depends on the project's own string and list helpers, StringUtils3, StringPadder and ListUtils. These duplicate what the Kotlin standard library already provides, and their calls carry unexplained trailing integer arguments that make them hard to read and check. We want this class, and the related string-handling code around it, to stop depending on those helpers. Behaviour must not change: similar-name matching, display-name fallback (including a chat address with no "@") and the managed and background-switch type checks should all give the same results as today.

In RawContact, isSimilarName first asks NullSeparatedStrings.Companion.equalsOrBothEmpty. If that fails and both values are non-null, it calls StringUtils3.contains in each direction, case-sensitively, and requires the value being searched for to be non-empty. The display-name builder puts the assembled name, nickname, emails, phones and the part of chatAddress before "@" into ListUtils.listOf and streams it for the first non-empty entry. isManagedType and isBackgroundSwitchType check contactType against small ListUtils lists. The contains and substringBefore calls end with an extra integer, 2 in each case, while the listOf calls have none. What that integer means is unclear, and it is the main thing that makes these calls hard to verify.

I will move these calls onto the library classes the file already sits next to: StringsKt for contains and substringBefore, and CollectionsKt for listOf. I prefer this to keeping or tidying the helpers because other code already calls StringsKt and CollectionsKt directly, for example take and listOf in neighbouring classes. The same move is needed in OwnNumberChecker (isBlank, contains, replace), PreferenceStore2 (replace, padEnd), IndexOfAnyFinder (indexOf, regionMatches, regionMatchesImpl) and PiiRedactor (replace, startsWith, removePrefix). Each of those files needs the StringsKt import. Whether anything still uses the old helpers after this needs a look before they can go.

The edge cases are about keeping defaults explicit. contains must stay case-sensitive, so I pass false. Because a search for an empty string always succeeds, the existing length checks after each contains must stay. That way "" never counts as similar to a non-empty name, while "1234" and "1234yyyyyy" still do. For substringBefore, the old call passed null as its third argument and then the trailing 2, so what it returned when there was no delimiter is unclear. I will pass chatAddress itself as the missing-delimiter value, so an address without "@" falls back to the whole address. The null guard around chatAddress stays. listOf with null entries works as before, and the filter skips them.

Tests should pin down the following. isSimilarName returns true for "1234"/"1234yyyyyy" in both argument orders, false for "" against a non-empty name, and false when case differs. The display name comes from chatAddress: "user@host" gives "user" and "user" gives "user" when earlier fields are empty. isManagedType returns true for CP, IM, BG_OFFSWITCH and BG_ONSWITCH. isBackgroundSwitchType returns true only for the two BG modes.